When the settings spreadsheet sends the ads flag as a decimal number, for example "1.0" instead of "1", the app fails to read it, so whatever ads setting is already stored is never updated. Turning ads off remotely by setting the flag to 0 then has no effect on clients that receive it this way. The app should accept the flag in either form and apply it exactly as it does for whole numbers. Separately, the network request queues the screen creates for its startup calls should be shut down once their work finishes, not left running.

The ads check in MainActivity fetches one cell from the spreadsheet. It strips the wrapping call around the JSON and takes the raw value "v" from the first entry of "c", falling back to the formatted value "f". A missing value becomes "0". The string then goes to Short.parseShort. Any value above 0 enables AdMob, and only 3 also enables schedule ads. A value of 0 or below disables ads and leaves the schedule flag as stored. The service can return a number's raw value as a decimal such as "1.0", and Short.parseShort rejects that with a NumberFormatException. Neither Settings call then runs, so the stored ads state stays as it was. A flag of 0 sent as "0.0" never switches ads off.

I'll parse with Double.parseDouble and cast to short. That accepts "1", "1.0" and "3.0" alike, and the comparisons against 0 and 3 keep working unchanged. I prefer this to trimming a trailing ".0" off the string, which breaks on any other formatting, and to BigDecimal, which is heavier than a small integer flag needs. The cast truncates toward zero, so a fractional value like "0.5" becomes 0 and disables ads. That is acceptable because the sheet only holds whole flags. A negative value still counts as 0 or below. I'll also extend the comment about the "v" and "f" fallback to say the raw value may come as a decimal, so the parsing doesn't get "simplified" back later.

The other part is the request queues. Each startup call here probably builds its own Volley queue and never stops it, so its dispatcher threads outlive the request. That covers the notification icon fetch, the ads flag, the call at around line 428, the update check, and the clearRoutes action. I'll call queue.stop() at the start of every success and error listener, so each queue shuts down after its single request completes either way. In the update check, when the saved version code is already higher than the installed one, no request is made and the update dialog shows directly. That branch needs its own stop before displayUpdateDialog. One thing still needs a look: whether any of these queues carries more than one request. Stopping in the first callback would cut off the rest. The ads method in particular seems to continue after its add call, so I'll confirm that before relying on a single stop.

Tests need a fake server that can render numbers as decimals. The test setup should turn that off by default, so existing tests keep seeing whole numbers. A new test switches decimals on, sets the ads flag to 0, starts the activity, and waits for Settings.isAdmobEnabled to become false. Ads stay on until the flag is read, so that transition only happens if the decimal value was parsed. The existing notification and update tests should keep passing with the queues stopping in their callbacks. That shows the stops do not cut off responses the activity still needs.